The address screen's binding class still refers to its included toolbar as `includedBar`. The base binding now names that include field `toolbarLayout`, so the class no longer lines up with its parent. It needs to refer to the toolbar include under the new name. Registering, invalidating, executing and pending-checking the include must keep working, because otherwise the toolbar stops rebinding.

AddressBinding handles its toolbar include in four places. In the constructor it registers the include with setContainedBinding. In invalidateAll it calls the include's invalidateAll after setting mDirtyFlags to 0x4L. In executeBindings it calls executeBindingsOn after attaching clickCallback to detectLocationLayout. In hasPendingBindings it returns true if the include has pending bindings. All four use the field `includedBar`. The field is probably declared in AddressBindingBase and has been renamed there to `toolbarLayout`, in step with similar renames across the other binding classes. The fix is to point all four references at `toolbarLayout`, with no change in behaviour.

I am not changing the flag values, the callback wiring or the order of calls. Order matters in executeBindings, where the include still binds after this binding's own views. I will also check that AddressBindingBase declares `toolbarLayout` with the same toolbar binding type, and that no other code, such as a super constructor argument or an onFieldChange cast, still mentions `includedBar`. A test should inflate the layout and call invalidateAll. It should then check that hasPendingBindings reports the toolbar's pending state, and that executePendingBindings binds the toolbar and sets the detect-location click listener.